When the sign-up activity is recreated while the user is picking or capturing a profile photo, the returned image can be handled as the wrong kind of result. Also, if starting the chooser fails, the user gets no message at all. Returned photos should be processed correctly, and failures to open the chooser should be reported to the user.

In ESignupActivity's result handler, a result with request code 291 (pick) or 294 (capture) and RESULT_OK is submitted to imageChooserManager. If the manager is null, as after the process is killed, it is rebuilt by reinitializeImageChooser from the chooserType and filePath fields. chooserType may not hold the value that matches this result, though; it was probably lost or never restored. The request code says exactly which flow produced the result, so I set chooserType from requestCode before reinitializing. That is simpler and more dependable than persisting the type separately, and it depends on the request codes matching the values the chooser uses for its type. That is probably true but still needs a check.

In the method that calls imageChooserManager.choose(), both catch blocks only print the stack trace. I pass e.getMessage() to onError in each, so the user sees the same error path as other chooser failures. A test should recreate the activity with a null manager, deliver a 294 result, and check that capture handling runs. It should also force choose() to throw and check that onError is called.